The Silent Swordmaster renderer has collected leftover code that makes the blur-trail and glowing-eyes rendering harder to follow than it needs to be. The eye layer fetches the level and the entity's coordinates and then never uses them. The trail code calls a hurt timer value "hurtColor". It rebuilds a time value that the method already receives, and it copies the blur-copy count into an extra upper-case alias. Please tidy this up so the code reads plainly, without changing how the eyes, the pulse, the tint or the blur copies look in game.

In the eye layer's render override, the code calls entity.level() and throws the result away. It then reads getX, getY and getZ into locals, and none of them is used again before TSSEye1ConProcedure.execute decides whether to draw the eyes texture. None of those four statements affects what is drawn, so they can all go. Further down in the trail code, the value read from DATA_TSSHurtTimer is stored as hurtColor. The comment just above says the tint follows the hurt timer, so the name is misleading. I'll call it hurtTimer. blurColor is still that value divided by 100, and values above 100 still go unclamped, as the comment says.

For the pulse, the code builds its own time from entity.tickCount + partialTicks and feeds it to Mth.sin at a rate of 3.2. The method already has ageInTicks, which is probably the same tickCount-plus-partial value that the renderer normally passes in. Using it drops a duplicate local and matches the time value the model animation probably uses. Before I rely on that, I need to confirm that ageInTicks is in scope where pulse is computed and that the caller builds it from tickCount and partialTicks with nothing else added. If it were offset or scaled, the pulse phase would change. I could keep the local and just rename it, but a second copy of the same clock is exactly what makes this code confusing.

BLUR_LAYERS only copies blurCopies and is read once, as the layer loop bound. It looks like a constant but isn't one, so the loop should test blurCopies directly. The comment about a count of zero or less still holds, because the loop still runs zero times in that case while the trail deque keeps updating. The loop body keeps its push and pop pairing unchanged.

No other code needs to change, since every removed name is local to these methods. Tests for rendering are awkward, so the useful check is visual. With a hurt timer of 100 and of 50, the trail tint should look the same as before. The pulse and collapse should keep the same rhythm. Setting the blur copy count to zero should draw no copies while the trail still tracks movement. The eyes should appear exactly when the eye procedure returns true.